The sign-in view model no longer builds against its collaborators. Several of them have moved to Kotlin or had their APIs reworded: the activity provider now exposes a nullable activity and has a differently named setter, the API response reports HTTP success under a new name, the permission helper takes its permissions as varargs, the base view model's tag accessor and the analytics user-update call are renamed. Sign-in, auto sign-in, the deep-link path and share-link handling should compile again and behave exactly as they do now. Only the API changes should be absorbed, with no change to what users see.

Today the view model holds a `BaseActivityProvider` in `uiViewListener` and reads `uiViewListener!!.activity` directly in many places. It calls it to set the locale and start the location task, to reach `intent` when signing in without a deep link, and to show the callback and message dialogs. It also uses it to update analytics after login and to check `isFinishing()` in the share-link callback. Success in `onSignInResponse` is decided by `response.isSuccess()` plus a `LoginResponse` body. Permissions are checked with `PermissionUtils.hasPermissions(activity, PermissionUtils.LOCATION_PERMISSIONS)`, and region tracking is logged with `getLogTag()`.

These collaborators have changed, probably as part of moving them to Kotlin. `activity` is now a nullable property, so every dereference needs an explicit assertion. `hasPermissions` probably takes a `vararg`, so passing the array as-is no longer type-checks and it has to be spread. The response's success check, the base class's tag accessor and the analytics method now go by new names, and the setter on this class has to follow the provider's naming so callers line up. All of this is mechanical. I want the compiler satisfied without changing control flow.

For the nullable activity, I could rewrite each site with `?.let` or early returns instead of `!!`. I am choosing `!!` because it keeps behaviour identical. Before this, a null activity would already have failed at the first dereference, and a silent skip would change the flow. For example, `onSignInResponse` would quietly not save the session or start location work. That is a behavioural decision I don't want to fold into an API migration. Where the code already checks `listener.activity != null` or `uiViewListener!!.activity != null` just before use, smart casts don't apply to a property read through another object, so `!!` is still needed there. The check right before it keeps the existing meaning.

Some edge cases need care. In `onSignInResponse` I bind the activity once with `!!` and reuse the local, so it is asserted a single time rather than at each call. In the share-link callback, `uiViewListener!!.activity!!.isFinishing()` sits inside a callback that can run late. A null activity there fails just as it would have before. It does not return early, and I leave that as it is rather than hiding the difference. I also need to confirm that `isHttpSuccess()` means the same thing as the old `isSuccess()`. If it only looks at the status code while the old method meant something else, the success branch would change. The same goes for `getTag()`: it should return the tag string the region log used before.

Other places have to change alongside this one. Whatever calls `setUiViewListener` on this view model, probably the sign-in activity, has to switch to the new setter name. Any other user of `updateUserProperties`, `getLogTag` or the old response check will need the same treatment. That should be picked up by the build, but it still needs a look.

A test should pin down a few things. A successful HTTP response with a `LoginResponse` body still takes the success path, and a non-success or wrong-body response still counts as a failed code entry. The permission check passes every entry of `LOCATION_PERMISSIONS`, not the array as one argument, so a user with all location permissions granted still gets the location task started. After a completed login, the analytics identity refresh is called once. And the region tracking log still carries the view model's tag.